The typewriter text view used for the life plan customization bubbles and titles is moving to a Kotlin-style API, with its end-of-text listener and typing speed set as properties. The end-step fragment still calls Java-style setter methods for both, so it will probably stop compiling once the view changes. Every life plan fragment that drives these views needs to use the property form. The bubble sequence must not change: each bubble types after the previous one ends, the point appears, and the screen moves on.

Today `initData` chains the three bubbles through `setTextEndListener(SafeTask(this) { ... })`. When `tvPop1` ends, `tvPop2` starts after 300 ms. When `tvPop2` ends, `tvPop3` starts after 300 ms. When `tvPop3` ends, `asiPoint` fades in, and `jumpNext()` is scheduled on a 5000 ms delay. Separately, the initial setup sets all three bubbles to a speed of 2.4 through `setSpeedRatio(2.4f)`. I expect the typewriter view to expose these as Kotlin `var`s. If it does, Kotlin code cannot call the generated setters by name, and the property is the only way in. I still need to check the widget itself to confirm the names and types are `textEndListener` and `speedRatio`.

The fix is mechanical. I assign `textEndListener = SafeTask(this) { _: Boolean -> ... }`, with the lambda now closing in a plain brace instead of `})`, and I assign `speedRatio = 2.4f`. I am not adding a wrapper or extension that keeps the old method names. That would keep two spellings alive for one setting, and the other life plan fragments are already being moved to the property form. Those include StepOne, Two, Four, Zero, the calendar and the review fragment, several of which assign `null` to clear the listener. That only works if the property type is nullable, which I should confirm. `wishContent.setTimeoutRatio` in the review fragment is probably a different view and stays as it is.

The risk is a lambda body closing in the wrong place, which could move a delay outside its listener. A check should confirm the order still holds. Each bubble should start only after the previous one ends, `asiPoint` should appear after the third, and `jumpNext` should run once, after its 5000 ms delay.